The automations scroll view used on the actuator and group detail screens still exposes its scroll switch and touch gesture listener only through Java-style setter methods. Callers therefore use setEnableScrolling(...) and setTouchGestureListener(...) rather than Kotlin properties. We want these settings to be ordinary Kotlin properties, so call sites read naturally and match the rest of the Kotlin-facing API being cleaned up.

ActuatorDetailsAnimationHelper turns scrolling off and clears the gesture listener in several places. On the collapsed path a comment explains that an upward swipe must reach the container's open gesture rather than scroll. Only the expanded path enables scrolling and installs swipeCloseTouchListener. Each of these calls goes through setEnableScrolling and setTouchGestureListener. The scroll view class is probably becoming Kotlin with enableScrolling and touchGestureListener as mutable properties. Once that lands, the explicit setter calls no longer compile, or at least read awkwardly, so I switch every site to property assignment. The values stay exactly the same: false and null everywhere except true with swipeCloseTouchListener on expand. The nullable automationsScrollView?.apply block keeps its safe call.

Other callers need the same treatment. GroupDetailsFragment assigns touchGestureListener, and its GestureTouchListener arguments are renamed to callback and gestureListenerHelper. A test should confirm that scrolling stays disabled after collapse and is enabled with the swipe-close listener after expand.